The enroll detail view model no longer builds against the current API callback and result model. The callback's failure hook and the result fields it sets have been renamed. It needs to work with the current contract again, and observers must still receive a usable result on failure.

Today EnrollMDetailViewModel overrides onFailure on its ApiCallback. On success it stamps data.year with the requested year. On failure it posts an MjAspireEnrollMDetailResult with detail null, year set and code 0, so observers never see null. The callback contract now names its failure hook onError with a nullable message. The result type now exposes planList, currentPage and listCount, so the existing override and field writes probably no longer compile. I am keeping the behaviour and mapping it onto the new shape. The requested year goes into currentPage. On failure, planList becomes an empty mutable list rather than null, and listCount is 0. I am not switching the failure path to post null, because observers distinguish which request failed by the carried value.

The sibling view models for colleges, majors, search and invites need the same rename. Probably the observers that read year, detail or code also have to move to the new fields, and that still needs checking. A test should confirm two things. A failure posts a non-null result with an empty planList, currentPage equal to the requested year and listCount 0. Both success and failure reset isLoading.